The API model classes use an unclear `d4.c` annotation to map snake_case JSON keys to Kotlin properties, which makes it hard to see how responses are parsed. The models should use the standard JSON field-name annotation so the mapping is obvious. The wire format must not change.

ConsentDialogInfo tags its snake_case properties with `@c(...)`, imported from `d4.c`: `accept_button`, `cancel_button`, `toggles`, `url_buttons`, and `turned_on` on the nested Toggle. The name tells a reader nothing. They cannot tell that these are Gson field names without tracing `d4.c` back to its definition. The same pattern appears in Guest, Organization, Action, Shop, ParkingInfo, GameOverData and other model classes. Organization nests ConsentDialogInfo under `consent_dialog`, so all of these models should move together. I'll swap the import for Gson's `SerializedName` and keep every key string exactly as it is. The JSON contract does not change. Only what the code says about it changes.

I still need to check whether anything else references `d4.c`. I also need to check whether shrinker keep rules cover `SerializedName`, so that private fields like `_toggles` keep their mapping. A test should parse a sample consent dialog payload and check acceptButton, urlButtons, and each toggle's turnedOn.